The report screen's code calls its helper class for date formatting, unit scaling and list-height fixes through the full package path every time, e.g. com.obsatro.pinnengenterprise.utils.Utils.getFormatTimeYYMMDD(...). Dozens of these long calls make the period-switching, arrow-navigation, chart-scaling and date-picker logic hard to read, and they push many lines well past a comfortable width. Please tidy this so the helper is referred to by its plain class name throughout. Nothing the user sees should change: dates, units, scaled chart values and list heights must stay exactly as they are now.

Today every helper call in ReportFragment spells out com.obsatro.pinnengenterprise.utils.Utils in full. That covers the date formatters getFormatTimeYYMMDD, getFormatTimeYYYYMM and getFormatTimeYYYY, the unit helpers getNumberUnit, getNumberUnitConversionMultiple and getUnitConversionkWhUnit, and setListViewHeightBasedOnChildren. These calls sit in the radio-change handler, in the afterTextChanged watcher that hides imgAdvance once the shown period is the current one, in the chart scaling that divides lineValues, barValues and usePower by a conversion multiple, in the previous/next arrow handlers, in the list refresh paths and in the date-picker callback. The full path adds nothing, and it buries the actual logic, especially in the nested ternary that picks a format by checkId.

There is no bug to fix. This is a readability change, so I want a purely textual edit in which every call resolves to the same static method it reaches now. I'll swap each qualified reference for plain Utils and leave the arguments, the surrounding conditions and the order of calls alone. That includes the Float.MIN_VALUE checks that pass placeholder values through unscaled, and the powerMax choice that takes the larger of the two bar series.

The one real risk is name resolution. The file already uses TimeUtils, which probably comes from a utility library. If that library also offers a class named Utils and the file imports it, the short name would point at the wrong class, or fail to compile. Whether plain Utils already resolves to the project's class, through an existing import or the same package, still needs a look before I rely on it. If nothing binds it, I need a single import of com.obsatro.pinnengenterprise.utils.Utils. If a conflicting Utils import exists, keeping the full path would be better than shadowing it. I'd rather add one clean import than invent a static-import scheme or a local alias. Static imports of a dozen methods would hide where getFormatTimeYYYY comes from, and a wrapper method would add indirection with no gain.

Edge cases are few, because the semantics shouldn't move. Still, I'll check that I don't accidentally collapse radio_year and radio_total into different formatters. Both use getFormatTimeYYYY in every place, the watcher, the arrows, onCheckedChanged and the picker, and they must keep doing so. I'll also keep the next-arrow fallbacks that reset selectedTime to TimeUtils.getNowMills() exactly as they are. In the watcher, getFormatTimeYYMMDD(nowTime) must still be compared with the text just set from selectedTime, or the arrow would stop hiding on the current day.

Nothing outside this class needs to change. The helper class keeps its package and signatures, and I won't touch any other file's references here. A sweep of the rest of the file for any remaining fully qualified Utils calls outside the spots I edit is worthwhile, so the style is uniform.

As for testing, a successful compile is the main gate, since a bad resolution fails there. Beyond that, a test should pin down that switching among day, month, year and total sets reportTimeShow to the expected formatted string for a fixed selectedTime. It should also check that the forward arrow is hidden when the shown text matches nowTime's formatting, and that the scaled chart series and unit labels come out the same for a known input as they do now.